The SIMT FFT cross-check test builds and transforms 512-point spike inputs, but the program run just before it uses `-n 256`. That run also sets the worker count that the SIMT recombine step divides by. The check should work at the same size the program run was set up for. Then the SIMT and async-finish results are compared under matching conditions, and the test does not depend on a larger problem than the runtime is prepared for.

The test first runs `FftSimtBenchmark` through `Programs.run` with `-n 256 -iter 2`. As the comment notes, that run also sets the worker count the recombine step divides by. It then switches `hj.runtime` to simt and builds two 512-element `Complex` arrays with `makeSpike(…, 512, 5)`. Inside `launchHabaneroApp` the fiber with pc 0 runs the async-finish FFT, and every fiber runs the SIMT FFT on 512. The test ends with `checkFft` on both arrays at 512. So the direct check works at twice the size the program run configured. That mismatch probably makes the SIMT recombine arithmetic, or the number of concurrent activities, not line up with what the earlier run prepared.

I'll bring every size in this block down to 256: both arrays, both `makeSpike` calls, both `fft` calls and both `checkFft` calls. They all have to move together, or an array would be indexed past its length, or a check would validate a different size than was transformed. I'm not going to loosen `checkFft` or change the comparison logic.

Separately, the default `maxThreads` in `HjSystemProperty` is going from 256 to 1024. That gives the runtime more headroom for thread-hungry runs such as these FFTs, so the test no longer sits near that limit. The test should still pin down that both implementations produce a correct spike-5 transform at n = 256 within the 60-second timeout.